The replay progress bar in the IPA compare test screen can misbehave. The Timer's tick and the replay path both read and write the shared progress counter and timer reference from different threads. Replaying near the end of playback can leave the bar stuck, cancel the wrong timer, or start a duplicate. Access to this state should be consistent so the bar restarts reliably.

Today the replay callback checks whether progressTimer is null. If it is, the callback zeroes progressCount, creates a new Timer and schedules a TimerTask. Otherwise it only resets progressCount. The TimerTask runs on the Timer's own thread. It advances the count, posts view updates through progressHandler, and, when the bar is finished, cancels progressTimer and sets it to null. None of this is coordinated. A replay can see a non-null timer just as the tick is about to null it, so only the count is reset, the timer then stops itself, and the bar freezes. Resets of progressCount can also race with the tick's increment.

I'll guard both regions with the same monitor, the fragment instance, so the null check, the reset and the timer creation happen atomically with respect to the whole tick body. This is cheaper than switching to atomics, which wouldn't make the check-then-act on progressTimer atomic anyway. It also keeps the current design of resetting the count instead of adding a second timer. Tick work is small and the view changes are still posted to the handler, so holding the lock doesn't block UI work. Other code that touches these fields probably also needs a look to confirm it takes the same monitor. A test should replay repeatedly around the end-of-playback moment and assert that exactly one timer is running and the bar restarts from zero.